In CancelYyOrderActivity, the RefundPrice parameter of the callbacks onGetRefundSuccess, onSubmitRefundPriceSuccess and onUpdateOrderStatusSuccess is named "items". The name suggests a collection, but each callback gets a single refund record. This misleads anyone reading the refund and cancel flow. Sibling activities that hold a single object under the name "Items" are being renamed at the same time. The parameters here should get a name that says what they hold. Behaviour must stay exactly the same.

In CancelYyOrderActivity, three view callbacks take a RefundPrice named items. In onGetRefundSuccess it is null-checked. Then getRefundPrice, getOrderNumber and getID are copied into refundPrice, orderNum and logId. Next getXdtime is parsed with Integer.valueOf and compared against 30 to choose between two sets of tvComment/tvWyPrice text. In the other branch the deduction is shown as yprice minus the parsed refund price. onSubmitRefundPriceSuccess only null-checks the argument before building the next request map. onUpdateOrderStatusSuccess never reads it. The name "items" implies a list, but each callback receives one RefundPrice. That is the whole problem.

I'll rename the parameter to refund in all three methods and update every use. The null checks, the getXdtime comparison and the deduction text all switch to the new name. A parameter rename doesn't change the override signature, because Java matches overrides by type, not by name. So nothing in the contract interface or the presenter has to change. I'm keeping the parsing as it is on purpose. Integer.valueOf still throws NumberFormatException on non-integer strings, as the existing comment says. The "< 30" boundary stays strict, so exactly 30 still shows the deduction branch. This is a naming cleanup, not a logic change.

The same pattern is being fixed in sibling activities. AnswerListActivity, CancelOrderActivity, PlaceYyOrderActivity and PlaceOrderActivity hold single-object fields named Items, which become problemInfo, orderBa and addressInfo. Those are field renames, so every reference in each file has to move together. A missed one would fail to compile. No new behaviour needs testing. A build plus a quick run of the cancel flow, covering both the under-30 and 30-or-more cases, should confirm that the text and the request chain are unchanged.